In the settings screen, the code that handles the language list, the language data, the country data and the language picker calls `toString()` on values that are already strings (`s` and `key`) before trimming them. These calls are redundant. They clutter the parsing code and lint tools flag them. Please remove the extra conversions so the code reads cleanly. Behaviour must not change at all: the same trimmed text is parsed into JSON and saved, the current language is still detected and pre-checked the same way, and selecting the current language still does nothing.

In the async callbacks of this fragment, the server response arrives as `s`, which is a String. It gets trimmed, passed through `allCommand.coverStringFromServerTwo` or `coverStringFromServerOne`, and then parsed into a `JSONArray` or `JSONObject`. The language list builds `ModelLang` entries and marks one as checked by comparing `jsonObject.getString("key")`, trimmed, against `lang`. The language-data callback parses the response and saves it under `SHARE_JSON_DATA_LANG`, then starts a nested task for the country data. The `onItemClickCountry` listener compares `key`, trimmed, with the stored `SHARE_KEY_LANG` (defaulting to `LANG_DE`) and calls `onLoadLang` only when the key is different.

Each of these places calls `.toString()` on something that is already a String. `JSONObject.getString` returns a String, `key` is a String parameter, and the usages suggest `s` is typed as String in these callbacks. On a String, `toString()` returns the same object, so dropping it changes nothing. If `s` were null, `s.toString()` and `s.trim()` would both throw a NullPointerException, and the same exception is raised in either case. Whatever handling surrounds these calls today sees exactly the same thing afterwards.

I'm not adding broader cleanup here. That would include null guards or caching the result of `coverStringFromServerOne`, which is currently computed twice. Either would be a behaviour or structural change, and the task is strictly a no-op tidy. Some inconsistency stays as it is: the country branch saves `coverStringFromServerTwo(s)` without trimming while it parses the trimmed version. I'm keeping that unchanged on purpose. Normalising it would change what gets stored, and that belongs in a separate, deliberate change. One thing worth confirming in the full file is the declared type of each `s` parameter. If any of them were a `CharSequence` or some other type rather than String, removing `toString()` would either fail to compile or change semantics. The calls to `trim()` and the overloads of `onShowLogCat` make String very likely, but I'll check anyway.

Nothing else needs to change. The calls to `allCommand` keep their signatures, and the adapter still relies on `dataLang` being cleared and refilled in place before `notifyDataSetChanged`.

For verification, a test or manual check should pin down four things. A response padded with whitespace still parses into the same number of languages. The entry whose trimmed key equals the current `lang` is the only one checked. The stored shared-preference values are byte-for-byte what they were before. Selecting the currently saved language neither shows the dialog nor triggers `onLoadLang`, while selecting a different key with surrounding spaces loads it using the trimmed key.